The side-face branches of the insert and extract checks in the botanical table's block entity are harder to read than they should be. Each switch case assigns a shared local boolean and then returns it on the next line, so every case carries a temporary and an extra statement that add nothing. I want these checks simplified so each case states its rule directly. Which slots accept items and which can be extracted, for every facing and side, must stay exactly as they are, because automation setups depend on them.

Both methods have the same shape. When the face is neither the top nor the bottom, the code switches on `localDir`. Each case sets a local `z` to a chain of `&&`/`||` comparisons between a rotated `side` and the horizontal directions plus a slot index, then returns `z` straight away. The rotation depends on the case: `method_10170` for `field_11034`, the raw `side` for `field_11035`, `method_10160` for `field_11039`, and `method_10153` for the default. In the insert method the expression picks slot 1 or slot 0 by face. In the extract method only two rotated faces qualify, and only for slot 2. The variable is never read anywhere else and is always returned in the same case, so it is pure noise.

The plan is to return each expression directly and drop the `boolean z` declarations. One alternative the code hints at is collapsing the four cases into a single rotation followed by one table lookup. That could change behaviour in subtle ways, because the field_11035 case uses `side` unrotated and the per-case slot patterns differ. I'm keeping this purely mechanical. Each case keeps its exact expression and operator order, so `&&` still binds tighter than `||` and short-circuit evaluation is unchanged. Every case already ends in a return, so no case can fall through, before or after the rewrite. The default case also keeps returning, which means the method still has no path that reaches its end without returning.

Nothing else needs to change. The top/bottom branches, such as the `return slot == 2;` path, and the code after the switch stay as they are. The comments above each switch still describe the behaviour accurately. I should make sure the compiler doesn't complain about unreachable statements after the switch. The blank lines that follow it are not code, but whatever comes after should still be looked at.

A test should pin down the full truth table. For each `localDir` in the four horizontal cases, each horizontal `side`, and slots 0, 1 and 2, the insert and extract answers should match what the current code returns. It should also confirm that slot 2 is never insertable from a side face and that only the two rotated faces corresponding to `field_11035` and `field_11034` can extract.